Several list-screen problems in the recordings app need fixing and covering with tests. Sorting by duration does not reliably order rows by their real length, and tapping it again should reverse the order. Deleting selected recordings with the trash turned off should also remove their stored database record. Recordings that share a path should count as one item in hashed collections, and an item with no path should not crash comparisons. The player page's list adapter should return the same recordings the list screen shows. Regressions here lose data or show the wrong rows.

The list screen's test class already builds recordings on disk with a helper, opens the activity and reads row names back. It has no test for duration sorting, none for multi-select delete with the trash off, and none for the item equality or player-page adapter problems. I want tests that fail on today's behaviour and pass once the fixes in the other classes are in.

RecordItem is at the centre of several of these problems. Its equals compares paths, but hashCode is not overridden, so two items for the same file land in different buckets of a HashSet or HashMap. And equals calls getPath().equals(...) directly, so an item made with the no-argument constructor throws a NullPointerException as soon as its own equals is called. I am giving it a path-based hashCode and a null-aware equals, where a pathless item equals only another pathless item. The test should put two items for the same file into a HashSet and expect size 1, and check that a list holding a real item does not contain a fresh pathless one. That call must return false rather than throw. Multi-select delete probably collects the chosen items into a hashed set and matches them against the database, so the equality fix is likely what makes the trash-off delete actually drop the stored row. For that I will insert the record with insertRecordWithoutRefresh, reload, turn the trash off through RecorderPreference, tick the first row's checkbox, confirm in the dialog, and then check both that the file is gone and that voice_table has no entries, counted with DatabaseUtils.queryNumEntries.

For the duration sort, I am making DurationLoaderTask.extractDurationMs public and static so the activity can read each file's length directly, probably cached per item in a map, and not rely on whatever the rows happen to hold. The retriever also gets released now, both there and in FileDetailFragment. The test registers three files whose durations through ShadowMediaMetadataRetriever are 60000, 3600000 and 5000 ms. I give them descending modification times so that date order (a, b, c) differs from duration order. The first click should give b, a, c with the longest first, and a second click should give c, a, b. That pins down both the comparison and the direction toggle.

RecordingListAdapter.getFile reads ArrayAdapter's own storage, which the class never fills, while getView works from ListFileActivity.files. I am pointing getFile at the shared list. getCount also restarts MainActivity whenever the list is null, which can fire on every layout pass, so a flag limits that to once. The test builds the adapter over the open activity and expects getItem(0) to equal ListFileActivity.files.get(0), so the player page shows the same rows as the list.

In ListFileActivity, the delete, share and rename guards reject a selected position only when the list size is less than it. A position equal to the size passes and indexes one past the end. Those checks become less-than-or-equal. I am also recycling the TypedArrays used for the play and search icons. These fixes are small, and the new tests do not target them directly.

Edge cases: an item with no path must hash to 0 and not throw. The duration test needs distinct durations so the ordering is unambiguous. The delete test must go through the confirmation dialog, because the file and the record are removed only after tv_ok is clicked.